The adapter's view holders look up resources through R.Color2 and R.Drawable2. Several other classes do the same, and some also use R.Dimen and R.Misc. None of these are the nested classes that Android's resource compiler generates, so the module does not build against a normal R class. The colour and drawable lookups in the adapter should use the standard names. That covers the intro label colour, the voice-play backgrounds, the play/pause icon, the cover placeholders and the link span colour. Every resource should keep the same name and the same on-screen meaning, so behaviour does not change and the code compiles and reads like ordinary Android code.

Right now VrMsgAdapter gets colours and drawables through R.Color2.* and R.Drawable2.*. Examples are resources.getColor(R.Color2.color_F3F3F3) for the "简介:" prefix span, R.Drawable2.ic_voice_play_bg and ic_voice_play_bg2 for the voice layout background, R.Drawable2.ic_vr_msg_pause and ic_vr_msg_play for the secondary action icon, R.Color2.color_66232323 as the placeholder passed to loadImageUrl, and R.Color2.color_3B7DFF in the clickable span's updateDrawState. The build tools do not generate classes with these names. The standard nested classes are R.color, R.drawable, R.dimen and R.array. Any reference through the odd names only resolves if something else in the project supplies them, and it is unclear what that would be. The goal is plain aapt-generated names.

The cause is only the nesting name. Each resource's own identifier, such as color_F3F3F3 or ic_voice_play_bg2, already matches what I expect in res/values and res/drawable. So the fix swaps the class qualifier and leaves the resource name alone. I'm not adding aliases or a wrapper object that maps Color2 to color. A wrapper would keep the nonstandard vocabulary alive and hide which resource type is meant. Direct R.color and R.drawable references are what lint, IDE navigation and resource shrinking understand.

Behaviour should stay exactly the same. The when on bean.playState still picks ic_voice_play_bg2 for PLAY_STATUS_LOADING and for the else branch, and ic_voice_play_bg for PLAY_STATUS_PLAYING. The visibility toggles next to those calls stay as they are. The play/pause choice still depends on getExpressId(bean) == playingId. The span for the link stays underlined with a transparent background. I'm deliberately leaving the deprecated setBackgroundDrawable and the theme-less getColor/getDrawable calls alone. Modernising them is a separate change and would muddy this one.

One edge case needs checking. Every renamed identifier has to exist under the standard type. If some color_* was declared as a drawable, or a Drawable2 entry is really a mipmap, the new reference will fail to compile. The compiler will catch that, but I'll still check the resource folders for each name, especially color_66232323 and color_3B7DFF. I'll also confirm that the file imports the module's own R and not a library R, so that R.color resolves to this app's values.

This can't stay in the adapter alone. UserInfoActivity uses R.Dimen.custom_toolbar_h, R.Misc.user_info_tab (a string array, so it becomes R.array), R.Color2 and R.Drawable2. ExpressStyleAdapter uses R.Color2 and R.Drawable2 for tag colours and backgrounds, and TaggedTextEditor uses R.Color2 for its span text and background colours. All of these need the same rename in the same change, or the build stays broken. I'll search the whole project for "R.Color2", "R.Drawable2", "R.Dimen" and "R.Misc" so that no reference is left behind.

As for verification, the main guard is a clean compile of the module. Beyond that, a Robolectric or instrumented test can bind a voice row in each play state and check the background drawable and icon visibility. It can also bind an express row with a matching playingId and a non-matching one, and check that the image resource is ic_vr_msg_pause or ic_vr_msg_play. Applying the link span and checking that TextPaint.color equals the resolved color_3B7DFF with isUnderlineText true would pin the styling in place.